The callback that handles the registration verification response from the CNIC details screen is named PlaceOfBirthActivity$1, like an anonymous inner class of another screen. That misleads anyone reading or debugging the flow. It should carry a name that says what it does, and its caller should use that name.

In CnicDetailsActivity the verification response is subscribed through SubscribeOnSource, observed on the main scheduler, and handed to a PlaceOfBirthActivity$1 built with the activity (twice), the two CNIC extras, the place-of-birth string and the phone extra. That class is a standalone ApiResponseObserver, and its constructor already takes a CnicDetailsActivity owner, so the PlaceOfBirthActivity prefix and the $1 suffix describe nothing real. I am renaming the class to VerifyCustomerCallback. Adding a wrapper, or leaving the old name with an explanatory comment, would keep the confusing name in use. The class moves to the new name and its javadoc reference changes with it. In this file I swap the import and the constructor call. The arguments and their order stay the same, so behavior does not change.

The sibling imports PlaceOfBirthActivity$2 through $4 probably have the same naming problem, but I leave them for now. I still need to search for any other references to the old name. Any reflection or ProGuard keep rules that name the class would also need updating. A test should confirm the project compiles and that a successful verification still finishes the screen and passes the entered fields along, as before.